The person picker for convenient-service users misbehaves in several ways. If the request for people fails, the loading overlay can stay on screen with no message. If the server reports an error, its message is never shown. Picks made in a search and then abandoned by clearing the box are kept. Applying search picks can untick users who are already ticked, and can fire the same group load more than once. Wanted: failures dismiss the overlay and tell the user, server messages appear, abandoned picks are dropped, and applying picks only ever ticks.

Today `onException` is empty. `onSuccess` dismisses `overlayProgress` and then works on `callbackMsg`, including `callbackMsg.toString()` for parsing. A failed request hands `onSuccess` a null. That probably throws or draws nothing, and a real exception leaves the overlay up with no feedback. I want `onSuccess` to send a null straight to `onException` before it does anything else. `onException` then dismisses `overlayProgress` and shows a toast with the text "获取人员失败". That keeps one failure path instead of copying the cleanup into both places. The `Throwable` is never read, so passing null is fine.

In the branch where a non-empty "result" marks a server-side failure, the code calls `jsonObject.optString("message")` and throws the value away. That is plainly unfinished. I'll pass it to `ToastUtil.showLong` so the user sees why the tree is empty.

The two async loaders dismiss `overlayProgress1` in `onPostExecute`. The first one only does it when `isVisible()` is true. A dialog fragment that has been shown but is not yet visible, or whose fragment state has moved on, would then never be dismissed. I'll dismiss whenever the reference is non-null, and null the reference afterwards in both loaders. That way a later pass can't dismiss a stale dialog again or mistake it for a live one.

Clearing the search box swaps back to `usergroup_layout` and sets `tv_right` to "完成". `search_List` is only emptied when a new search starts, so picks from a search the user walked away from stay in the list. Whatever reads `search_List` afterwards probably applies them by surprise. The check I need is on the button text before it is overwritten. If `tv_right` is not already "完成", the user is leaving search mode without applying, so I clear `search_List` there. If it already reads "完成", the picks were applied or the list is meant to stay, so I leave it alone. I also have to update the comment that says the list is only emptied at the start of a search.

Applying search picks loops over `search_List`. If the group's children are not loaded (not in `searchTreeMap`), it calls `performClick()` on the group's label in `tv_Map` to fetch them. Two picks in the same unloaded group click that label twice, which probably fires a second request or collapses what the first expanded. I'll keep a per-pass list of group ids already clicked and skip repeats. For loaded groups, `cb_User_Map.get(key).performClick()` toggles. A user who is already ticked gets unticked, and a missing key throws. I'll look up the checkbox, skip it when null, and click only when it is unchecked, so applying picks can only tick. The later row-expansion loop over `usergroup_layout` stays as it is. Whether picks in freshly loaded groups get ticked once their load finishes depends on the loaders, and that still needs a look.

Tests should pin down the following. A null `onSuccess` dismisses the overlay and shows the failure toast. A server "result" error shows its "message". Clearing the search box while not in "完成" mode empties `search_List`. Two picks in one unloaded group click its label once. An already-ticked user stays ticked after applying. A pick with no checkbox entry does not crash. After `onPostExecute`, `overlayProgress1` is null in both loaders.